The native side of the device settings page no longer builds against the app's current modules. It still points at old package locations and old shapes of CameraInfo, the device session and the settings callback. It also links directly to three screens that are not part of the build: the digital fence, SOS tips and "shared to other" pages. Until this compiles, the page cannot fetch the camera's current setting, save settings back to the camera, delete a device, query the SD card or configure Wi-Fi. The protocol should build again and keep its behaviour for all of these calls.

NormalDeviceSettingProtocol answers the settings page's bridge calls. It fetches the current profile through SaveSettingTask.getCurrentSetting and serializes it to XML. It applies saved XML back onto the camera: time zone, title, status and so on. It also removes devices, reads the SD card and Wi-Fi through CLXDeviceSession, and opens a few native screens. Right now it compiles against none of that. Several imports name the closeli packages for AppSetting, SaveSettingTask, the coroutine helpers and getSession, and those now live under privarex. The extension imports use camera.* where the functions are now app.device.*, and AppUtils is now wd.AppUtils.

Beyond the imports, the APIs it uses have changed shape. SaveSettingTask.getCurrentSetting now takes a CLCallback<Profile>, so my anonymous callback needs that type argument and an onResponse(Profile?) override. The existing `as Profile?` cast becomes redundant but harmless, so I leave it. CameraInfo exposes timezone rather than timeZone. I need to rename both the comparison and the write-back in the save path, or the time-zone branch stops compiling. supportsWakeup is now read as a property, not called as a function. That shows up in canSetting, getWifiList, sdCardStatus and setWifi, and all four need the same fix. Device removal goes through removeDevice2, and the busy-stream SD usage call is setSdCardUsage. I still need to confirm that setSdCardUsage really fills the usage object in place the way querySDCardUsage did, because the code logs usage right after. The NVR path depends on the CLXDeviceSession.getBusyStream(channel, channelNo) overload, which currently returns the one router session regardless of channel.

The three screens are the harder call. DigitalFenceActivity, DeviceAddSOSTipsActivity and SharedToOtherActivity are not in the build. I could pull their modules in, but that drags in much more than this protocol needs. So I start them by class name with Intent.setClassName, keeping their current extras. The fence screen gets srcId, streamId and name. SOS gets .src and set_sos_value. Both share intents get .SHARE_URL. The shared-page name is used twice, so it goes in a companion constant. Each spot gets a short comment saying it stays by name until the activity joins the build. The extra keys are a guess at what each start() helper put in, so I should check them against the activities before they land.

The main edge case is a name-based start when the class is truly absent or not registered in the manifest. That throws ActivityNotFoundException at runtime, where it used to fail at compile time. This is acceptable for now because these are secondary entries from the page. It does mean the fence and SOS buttons do nothing useful until those activities arrive. The SOS class name keeps the closeli package while the fence one uses privarex. That mirrors where each is expected to live, and it is worth a second look.

Beyond this file, Option gains a typed getCurrentSetting that posts to the same setting endpoint and hands back the V1 Profile. General gains the simple-xml elements the save path reads, and CLXDeviceSession gains the SD card and channel helpers.

The bridge tests should pin the visible behaviour. A getCurrentSetting call should answer with code "0" and doubly-encoded XML containing dvc_siren with value 0. A saveSetting carrying the camera's own time zone, a new title and status Off should rename the camera to Porch and set deviceStatus to 0. A truncated profile should leave the name alone. A deleteDevice call should make the camera disappear from DeviceListManager.